The CSV export code in the map and camera click listeners uses a writer class and method whose names are unclear (d7.a_2 and a). That makes saving recorded points or analysis data hard to follow and maintain. The export should use a clearly named CSV writer API, with file output unchanged.

In BrightStoneClickListener, the save path first picks a writer: it opens a FileWriter on filePath, appending if the file exists and is not a directory and overwriting otherwise. It wraps that in d7.a_2, calls a(recordedPoints), then close(). CameraControlClickListener does the same with ePath, dataHolder and analysisData. Nothing is broken, but d7.a_2 and a() say nothing about what they do. Whoever reads these listeners has to trace into that class to learn that it writes CSV rows. I want both call sites to use csv.CsvWriter with writeAll, so the intent reads directly.

This is a pure rename, so I keep the existence/directory branching, the close-on-success order and the IOException handling as they are. The fields csvWriter and dataHolder are probably typed as d7.a_2 and need their declarations updated. So does any other user of that class. A test should check that the written CSV content and the append-versus-overwrite choice match the current output.